Popup menu item colors in the CRM customer list are set with a bare integer, -1, which only works because it happens to equal opaque white. Readers have to know ARGB encoding to see the intent. The color should read plainly as white, matching the other popups and views, with no visual change.

In CrmCustomerFragment, the loop that builds mOperateItems gives each PopMenuItem the title, then calls setTextColor(-1), then sets the position. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the text already renders correctly. The problem is readability. Elsewhere in the codebase someone needed a comment to explain the same literal, and other spots use 0xFFFFFFFF, 0, or an odd 0x0000000 for the same two colors. I'm replacing these magic numbers across the popup and fragment code so they are consistent.

The simplest fix that keeps behavior identical is Color.WHITE from android.graphics. Its value is exactly -1, so nothing changes at runtime. I'm not using a color resource because that would need a Context lookup and a new resource for something the framework already names. The only other change in this file is the import. Any test would just check that item text is still opaque white, which is 0xFFFFFFFF.